The navigation utility class no longer builds against the current shared driver library. The account holder it reads the driver number from, the HTTP subscriber base class it uses for the route-info upload, and the accessor it calls on the navigation listener for relay-order info have all been replaced or renamed elsewhere. Related classes are also being moved to the new names, and some of them expect this utility to keep a shared route-calculation count. The class should compile and behave as before: route info still uploads, and relay start-location pushes are still acknowledged only for the current driver's own order.

Right now the utility imports DriverAccount and reads the driver number through DriverAccount.getCurrent().getDriverNo(). It builds its upload callback as an anonymous RequestSubscriber from the old http package. It gets the relay order with NaviState.naviListener.R(). These are the names the rest of the project is moving away from. The sibling changes already use DriverCache.getDriverNo2() and RequestCallback from the net package, so this file is the one left pointing at the old types. The cause is the rename, not any change in logic, so I want to swap each reference for its current equivalent and leave the surrounding checks as they are.

For the relay check, the guard still returns early when the DTO is null. It also returns early when the pushed driver number differs from ours, or when the stringified order number does not equal relayOrderInfo.a(). Only the source of our own driver number changes, to DriverCache.getDriverNo2(). I still need to look at whether that returns the same value and type as the old accessor. If it does not, the != comparison could start rejecting the driver's own pushes. The upload callback keeps its onCCSuccess override, and I only change the base class it extends. getRelayOrderInfo() on the listener should be the same accessor under a readable name, and I want to confirm that it still returns SCTXRelayOrderInfo.

Other code is being pointed at this class in the same pass. The listener code, for example, now calls replan and naviView helpers through SctxUtil. So I am also adding a public static calculateCount int next to mode, so callers that track recalculations have one shared counter. It starts at the default zero. Any remaining references to the old names in this file need a sweep. A useful test feeds a start-location change DTO for the current driver and the matching relay order number, and checks that it proceeds. It also checks that a different driver number, a mismatched order number, and a null DTO each return without acknowledging.